In the change-SIM job, when the face compare fails and no further attempts are allowed, a manual check asks for the retailer's password. Today any text typed there is accepted: the job carries on as if the check had passed. A wrong password should be refused, with the password dialog staying open and the job not moving on. Only the retailer's real password should let it continue to the "take more photos" step. This matters because the manual check is the only gate once the automatic compare has failed.

In `MrtrFaceRecognitionFragment`, `onPasswordSubmitted(id, password)` ignores the password and calls `onRetryRequested(null)`. That is the same path the job takes when it simply goes on, so the manual check means nothing: whatever is typed in `MrtrVerifyPasswordDialog`, the job continues. The fragment already has a `verifyPasswordPresenter`. The fix is to hand the typed text to that presenter as a `PasswordRequest` and let its result decide whether the job goes on. I also need the `PasswordRequest` import.

I could check the password locally, or keep calling `onRetryRequested` behind some condition. But a local check has nothing trustworthy to compare against, and the presenter is already wired in for exactly this purpose. I still need to confirm that the presenter's success callback leads to the next step (the "take more photos" prompt) and that its failure path shows an error without closing the password dialog. The test relies on both behaviours, so if either is missing, the callbacks need work too.

For the test, I need a journey that fails the compare deterministically and reaches the manual check on the first failure. I set `faceRecognition.attempt.max` to "0" and enable `toggle.changeSIM.enable.merge` in the stub mobile config. I then feed the ID-card reader a card whose photo is a blank 120×150 JPEG, so no face is found. The reader data is passed through system properties, which I clear in a `finally` so later tests are unaffected. The existing J36 helper, `j36FromPhone`, runs from the phone screen through the face compare and then continues into the happy path. I split it: a new helper goes from the number's screen up to the face compare, and `j36FromPhone` calls it and keeps its existing continuation. The existing test's behaviour stays as it was.

The test first waits for the password dialog to appear among the activity's fragments with a view attached. A small helper types text into `edt_password`, clicks `btn_ok`, and waits for the next dialog that differs from the previous latest one, is showing, and is not a `ProgressDialog`. That skips the spinner during verification. With a wrong password ("Owner#2023"), I assert that the password dialog is still showing and that the resulting dialog's message is not the `prepaid_take_more_photo` text. I then dismiss that error. With "Owner#2024", which is probably the owner's password in the stub store (I should check it there), I assert that the next dialog's message is the more-photos prompt and that the password dialog is gone.

There are edge cases. The wrong-password error must not count as the next step, hence the message comparison rather than just "some dialog appeared". After a refusal the same dialog instance must accept a second try, so the test reuses it. The wait has to tolerate the progress dialog appearing first.

Beyond this fragment, other screens that use `MrtrVerifyPasswordDialog` with a similar stub probably deserve a look. I keep this change to the face-recognition fragment, and the test pins down that refusal keeps the job in place while the right password moves it on.